The protected method in AbstractEDocuPartForm named isSenderRelated reads like a boolean check. It actually closes the form and navigates to the position's assembly, so callers and readers get misled. It should carry a name that says what it does, and behaviour must stay exactly the same.

Right now isSenderRelated takes an EDocuPosition and returns void. It calls close(), builds a PartsListEntries sender, makes an AssemblyId from position.kVari and position.ver, and fires a navigation event carrying the resolved Baumuster, as its Javadoc says. The "is" prefix suggests a side-effect-free predicate, which is the opposite of what it does. This is a pure naming problem. I'll rename it to navigateToPosition so the name matches the Javadoc and keep the body and signature as they are.

The method is protected, so subclasses call it directly. ArticleDetailsForm calls it from an image mouse-press listener, and ArticleDetailsDialog calls it from an icon listener before it sets ModalResult.OK. The table-row handler in the base class calls it too. All of these must switch to the new name. Any other subclass that overrides or calls it still needs a look, because a leftover override would silently stop being called. No new test logic is needed. A compile check plus a check that clicking a row, image or icon still closes the form and navigates would cover it.